When a beauty's age row is tapped again after a birthday has been saved, the picker does not open at that saved birthday. The picker should start at the stored date, as a date, so repeated edits begin where the user left off.

In the rl_age branch of BeautyBasicInfoClickListener, the picker is seeded with PickerDialog.calculateAge(girlBean.getBirthday()). That gives the picker an age computed from the birthday, when it expects a date. So reopening the row lands somewhere unrelated to what was saved. The stored birthday is probably a unix time in seconds, as the profile stores a picked date. It needs converting to yyyy-MM-dd before it goes into the picker's data list.

I'll put that conversion in a small static helper on a new StringUtils class. A value that is already a formatted date passes through unchanged, "0" (unset) stays as it is, and null becomes the empty string. Only non-empty, all-digit values other than the string "0" get parsed as seconds. The test should pick two birthdays in a row, wait for each to be saved, then reopen the row. It should assert that the picker's birthday reflects the last saved date, "1996-4-2" in the picker's own format.